The task that copies text, posts messages to the page and runs assistant scripts still uses the web view's one-letter script method, the old base AI manager type and the old short-message call. The rest of the reader code is moving to clearer, unified names for these three things. This task has to follow, or the project stops compiling and the task keeps leaning on an API that is being retired. Its behaviour should not change.

Today `WebViewTask` runs script through `webView.j(...)` in three places. The first is the plain run path, which sits inside a `synchronized` block guarded by a null check on `fragment.webView`. The second is the `window.postMessage` path, where the component text has its double quotes escaped first. The third is the assistant path, which asks the fragment's `getAiManager()` for `getJavaScriptToRunInViewer` and runs the result only if it is not blank and the web view exists. The copy path translates "Text_Copied" and calls `showShortMessage`. The manager is typed as `BaseAIManager`.

The rest of the code is moving to `AIManager`, a `runScript` method on `CustomisedWebView`, and `showMessageOnUi` on the fragment. So I only rename here. I could add a private helper in this class to wrap the script call, but that would hide the web view's own API behind a second name for the same thing. Direct calls keep the task in step with `AiChatFragment` and `WebActionHandler`, which make the same switch. The guards stay exactly as they are: a null web view is still skipped, and a missing manager or blank script still runs nothing.

Other code has to agree with these names. The web view class, the fragment's `getAiManager()` return type, and the fragment's message method all need checking. `showMessageOnUi` probably posts to the UI thread, and whether that changes timing from `showShortMessage` still needs a look. A test should confirm the copy action still shows the translated message, that a quote in posted text reaches the page escaped, and that a blank assistant script runs nothing.